The suspend lambdas in SdpObserverClient start their invokeSuspend bodies with a call to s27.b(obj). The name is unclear and says nothing about what it does, so a reader cannot tell what happens to the incoming result. Other coroutine classes in the project use the same call. They should all call the standard Kotlin routine that rethrows a failed Result, so the intent is obvious and the code depends on the library rather than an unexplained helper.

Each of the four SuspendLambda bodies in SdpObserverClient begins the same way. The create failure, create success, set failure and set success handlers all grab COROUTINE_SUSPENDED, then pass the resumed value to s27.b(obj) before they do their real work. That work is reporting SdpEvent.CreateFailure or SetFailure to signalingOutput, or handling the session description and new tracks. In that position the call is probably meant to rethrow if obj is a failed Result, which is what kotlin.ResultKt.throwOnFailure does. The name s27.b hides that. Anyone reading an error path here has to chase the helper to learn whether an exception can come out of it.

I'll swap each call for ResultKt.throwOnFailure(obj) and add the kotlin.ResultKt import next to the other kotlin imports. I won't wrap or alias it, because the point is to make the standard behaviour visible at the call site. None of these lambdas has a suspension point, so obj is only the initial resume value, and the rest of each body stays as it is. The same replacement is needed in the other coroutine classes: PeerConnectionManager, VideoSinkHelper, EncryptDbCoroutine, AttachmentInsertCoroutine, AddRemoteStreamTask, the video room publisher and subscriber lambdas, and ContextDatabaseMigration. WmsRepublishObserver also calls it with null. After that I should check whether s27 still has any callers.

For tests, a success resume should still run each handler's body and return Unit.INSTANCE. That means the CreateFailure and SetFailure events reach signalingOutput.onError with the same arguments as now. Resuming with a failure should throw before the body runs.